The app still compiles against the old Android support libraries while the rest of the project is moving to AndroidX. Mixing the two breaks the build, and the support packages no longer get updates. The app's central framework singleton is also being renamed project-wide, so any caller that still uses the old name will stop compiling. The add-device dialog needs to build against AndroidX and the renamed singleton, and it must keep behaving exactly as it does today.

AddDeviceDialogFragment extends the support-library DialogFragment. It also takes FragmentManager, ContextCompat, ConstraintLayout, RecyclerView, LinearLayoutManager and the NonNull/Nullable annotations from android.support packages. Once the module and its sibling dialogs move to AndroidX, those imports will not resolve. A support DialogFragment also cannot be shown through an AndroidX FragmentManager. The fix is to map each import to its AndroidX equivalent. For example, ConstraintLayout moves to androidx.constraintlayout.widget, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and the fragment classes to androidx.fragment.app. The class names stay the same, so the code bodies should not need to change.

The other edit is the singleton. The click handler in the scan option switches on AppComponents.getInstance().getCallController().getCallState() and branches on Monitor, Call and the other states. The singleton is now AppController, so that call has to use the new name. I am keeping the switch and its branches as they are, so scanning still goes ahead only in Monitor or None, and a call in progress still shows its dialog. I am not adding any wrapper or alias for the old name, because every caller is being updated together. Any other AppComponents use in this file, and the callers in other files, still need a look. A quick manual check should confirm that the dialog opens and that tapping scan still respects each call state.